The history list adapter does not compile. The view-binding lookup for the `line` divider cannot be resolved to a concrete view type. The history screen needs to build again and keep binding its rows exactly as before: icon, divider line and date.

The row-binding code in `HistoryAdapter` finds each child with `ViewBindings.findChildViewById(view, id)`, which is probably generic over the view type. The icon and date lookups cast the result (`as ImageView?`, `as TextView?`), so the compiler can infer the type from the cast. The `line` lookup has no cast and no declared type, so nothing fixes the type parameter and inference fails. The divider is only checked for null and never used as a specific widget, so plain `View` is all it needs.

I could add an `as View?` cast to match the neighbouring lines. Passing the type argument directly, `findChildViewById<View>`, is cleaner because it states the intent and avoids a redundant cast. It needs an `android.view.View` import. The null-check chain and the order of id assignments stay as they are. Other files in the module are being fixed for imports too, so I still need to check that the whole module builds. The test is that the module compiles and the history row still binds with the divider present.